In the search screen's result list, the item click handler casts the AdapterView it receives to SandyListView before reading the tapped item. This ties the handler to one list class and can fail if the adapter view is ever a different type. The click handling should read the item from the AdapterView it is given, with the same behaviour as now.

Right now onItemClick on SearcheListView takes the AdapterView parameter, named adapter, and immediately casts it to SandyListView. The only reason for the cast is to call getItemAtPosition. That method is already on AdapterView, so the cast adds nothing. It does add a runtime risk: if the view behind SearcheListView is not a SandyListView, or is changed later, every tap throws a ClassCastException before the type check even runs. This happens even for board rows, where type is not 2 and nothing should happen at all.

I am dropping the cast and calling parent.getItemAtPosition(position) directly. I am also renaming the parameters to parent and id to match the standard listener signature. An option would be to reach SearcheListView from the field, but using the parent the callback passes in is simpler. It also respects whatever position mapping that view applies, such as header rows. The Invitation cast, the PostedDeatilsActivity intent and the "invitaion" bundle key all stay as they are.

A test should check two things. Tapping a post result with type 2 should still open the detail screen with the right Invitation. Tapping when type is not 2 should do nothing and should not crash.